Each image memory cache in UserLocalStore is sized at half of the app's maximum heap, so together the caches can claim the whole heap. The app can then run out of memory while loading images. Both caches together should use no more than half the heap, leaving room for everything else.

The constructor reads Runtime.getRuntime().maxMemory(), converts it to kilobytes, and gives each LruCache maxMemory / 2. The coverImages cache is one of them, and the comment says "each memory cache", so I take it there are two. Two caches at half the heap each can together fill the whole heap before LRU eviction starts. That starves everything else, including bitmaps decoded on the fly by other adapters. Dropping each cache to maxMemory / 4 caps both at half the heap combined. Keeping the size in KB means sizeOf is unaffected.

I'd rather change the divisor than share one cache between the two image kinds, because that keeps the structure as it is. The example in the comment needs updating: a 256 MB heap is 262144 KB, so each cache now gets 65536 KB. A test could check that the combined maxSize of the caches is no more than half of maxMemory in KB.